The processor that decides whether a numeric result can be shown in fraction form is out of step with the rest of the expression package, which is moving to one shared helper set and a renamed action type. It should build and behave consistently with its sibling processors. Its availability test should accept a result that is a mixed fraction or an improper fraction, not any multiplication.

Right now NumericExpressionProcessor leans on ExpressionUtils. It uses containsFlaggedNode to reject flagged input, and after simplifying it accepts the result when isMultiplyNode or isImproperFraction holds. getActions returns an Action array holding F, j and HiPER. Sibling classes such as NumericOperation, NumberDisplayNode and ExpressionEditor are moving to the CommandFactory helpers and the ActionType enum, and ExpressionUtils is on its way out. This class has to follow or it will stop compiling. I keep the same three actions, now as ActionType values, and leave the early returns for null input and a null argument as they are.

The real change in behaviour is in the final check. isMultiplyNode matches any product, not only the mixed-number form. So I am switching to CommandFactory.isMixedFraction, which probably says what this check was meant to test. Whether CommandFactory.isImproperFraction and containsFlaggedNode behave exactly like the old helpers still needs a look. A test should show that a mixed or improper fractional result makes the processor available, and that a plain product of a number and a variable does not.